Saving a category definition quietly swallows database failures: the error is only printed, and callers think the save worked. Also, category definitions override equals but not hashCode, so equal objects break in hash-based collections. Failures should surface to callers, and hashing should agree with equality.

Two setter-style paths in ICECategoryDefInstance call ICECategoryMapper.save(database, this) and catch DatabaseException with only printStackTrace. The in-memory object then differs from what is stored, with nothing to tell the caller. Since these methods probably can't declare a checked exception under the ICECategoryDef interface, I'll wrap it in an IllegalStateException and keep the cause. Callers that relied on silent success will now see a runtime exception, so the call sites probably need a look. Separately, equals compares id, equipmentID, resourceID, multiselect, showInSpec, showInEngineering, publish and sortOrder, but there is no hashCode override.

I'll add hashCode over exactly those fields using Objects.hash, which needs the java.util.Objects import. Using the same fields as equals keeps the contract: equal objects must hash the same. Objects.hash also handles nulls, in case any of these fields is a reference type. Tests should check that two equal instances give the same hash code, and that a mocked save failure raises IllegalStateException with the DatabaseException as its cause.